The factory for UserEmergencyContactsConfigRepositoryImpl has no way to receive its dependencies. It declares provider fields for the emergency contacts API, the config mapper and the account cache, but nothing ever assigns them, so calling get() cannot work. The factory needs to be constructible with those three providers so the repository can actually be built.

Right now UserEmergencyContactsConfigRepositoryImpl_Factory holds three private Provider fields: emergencyContactsApiProvider, emergencyContactsConfigMapperProvider and accountCacheProvider. Nothing ever sets them. Its get() resolves dependencies from those providers on each call, so it would dereference null. The same gap shows up across many sibling factories, including AccountRefresher_Factory, ShiftHighlightsNavigationControllerImpl_Factory and the ProviderCoreModule companion factories, and they are being fixed together.

The fix is a public constructor that takes the three providers in field order and stores them. I keep the providers themselves rather than resolving them at construction, because get() deliberately calls each provider on every invocation. That way the providers' scoping still decides whether instances are shared. Callers that build this factory probably need to pass arguments in that exact order, and that still needs a check. A test should build the factory with stub providers and confirm that get() returns a repository wired to those providers, with no null failure.